In the EPG screen, the right-key handling and focus code call the drawer layout and grid view through short single-letter methods whose meaning is unclear. This makes the drawer open/visible checks hard to read and easy to get wrong. The calls should read clearly, and the right-key, drawer and color-button behaviour must stay exactly as it is.

When `kind` is 0 and a key-down event for keycode 22 arrives, the listener first checks the drawer layout's `o()`. If that is false, it looks up the start-gravity drawer with `f(8388611)` and tests `DrawerLayout.r(drawer)`. A null drawer counts as "not visible", so `menuToggle` is clicked and the key is consumed. I plan to use `isOpen` and `isDrawerVisible(8388611)` on the layout directly. I believe the gravity overload returns false when no drawer sits at that edge, so the null case still clicks the toggle. I should confirm that in the library. With this, the local `drawer` holds the layout itself. The null-drawer comment stays true in meaning, but it mentions `r`, so I should reword it.

The same cleanup covers the focus runnable: `isOpen` replaces `o()` and `smoothScrollToPosition` replaces `s0`. The color-button lookup now calls `RemoteMappings.loadColorEpgActions`, which has to exist under that name with the same per-`ColorButton` map. Tests should check three things. Right-key with the drawer closed and not visible clicks `menuToggle` and returns true. Right-key with the drawer visible does not click it. Color keys still dispatch through `handleColorAction` when color buttons are enabled.